The app-wide Dagger component that provides preferences, networking and the API client is called ServiceModule2. The name is unclear and easily confused with the separate ServiceModule service-scope builder. It should carry a name that says it is the application's module. The wiring must behave the same.

Hilt_BoardApp's ComponentSupplier builds the singleton graph by constructing ServiceModule2 from an ApplicationContextModule, a NetworkModule and a StorageModule. That instance is then passed through every component and builder, and all but ViewModelComponentBuilder keep it as the appModule field. Examples are SingletonComponentImpl, ViewModelFactoryImpl, ComponentHolder, Repository and ServiceModule itself. Having ServiceModule and ServiceModule2 side by side makes the dependency graph hard to read, because the "2" class is really the application module. Renaming the class to AppModule fixes the naming at its source. I keep the constructor arguments and their order exactly as they are, so in this file only the import and the constructor call change.

I could rename only this file, but the type is used in every holder's constructor and, except in ViewModelComponentBuilder, its field. It also appears in the StubApi helper and in BoardAppGraphTest, which casts generatedComponent(). The Java ones need the new name at the same time, or the build breaks.

A typealias ServiceModule2 = AppModule keeps any remaining Kotlin references compiling. It does not help Java callers, so every Java file has to move to AppModule directly.

The graph test should still pin down that generatedComponent() is the app module and that prefsProvider returns the same instance each time.